The punch-reading result view still looks up its views and toast strings through the reading module's R2 holder, with members such as R2.Id and R2.ResourceStrings. The rest of the reading code and the arface dialog are moving to the standard generated R class for the module, so this view should do the same. Its view lookups and the network-instability toast should resolve through the module's standard resource class. The point is one consistent way to reach resources across modules, so the same resources stop being reachable by two different paths. Behaviour must stay exactly the same.

Today PunchResultView imports com.baidu.baidutranslate.reading.R2. Its constructor finds seven views through R2.Id members: the normal result container, the net-retry container, the score rating bar, the score description, the two try-again buttons and the publish button. The upload path shows a toast from R2.ResourceStrings.network_instability in two cases, when the audio file is not readable and when there is no network connection. R2 is a custom holder layered over the module's resources. Its nested names (Id, ResourceStrings) do not follow the R.id and R.string convention, and its relationship to the generated R class is unclear. Related classes such as ReadingRecordWidget and WordSentenceRecordActivity are being moved to the module's generated R in the same sweep, and the arface RecordResultDialog is dropping its AppResources holder the same way.

The fix is a direct swap. I import com.baidu.baidutranslate.reading.R in place of R2 and replace each reference with its R.id or R.string equivalent, keeping the names: linear_result_normal, linear_net_retry, rating_bar_punch_reading_score, tv_score_desc, tv_try_again, tv_publish, tv_try_again_single and network_instability. I am not adding a new accessor or wrapper, because getting rid of the extra layer is the whole point. Control flow stays as it is. The null-guard on rootView, the early returns after each toast, and creating PunchReadingResultHolder from rootView are all unchanged.

Once every caller in the module has moved over, R2 may have no users left, so I still need to check whether it can be deleted. PunchReadingResultHolder and the layouts probably need checking for leftover R2 uses too. A test should inflate the result layout, confirm each looked-up view is non-null, and confirm that both failure branches show the network-instability toast.